The safety timer service is hardcoded in two places. The seconds broadcast only works when the package is literally "com.noocellular.frogsafe". When the timer expires, the tracker update sends a placeholder email and an empty address instead of the user's real details. Both need to reflect the actual app and user.

Inside the countdown's tick handler, the service sends seconds through broadcastSeconds only when isAppOnForeground says a hardcoded package name is in front. If the app runs under a different application ID, for example a debug or flavored build, that check never passes and listeners never see the countdown. The fix is to pass the service's own packageName, which always matches whatever build is installed. Separately, the tracker object built before apiService.updateTrackerAsync carries a placeholder "email@example.com" and an empty string where the user's email and address belong. The receiving side probably cannot tell whose timer fired.

I will pass the service's email and address values instead. These probably come from the app's stored settings, the same way other code reads activeSafetyTimer and sets cancelByPanic as Kotlin properties. I still need to confirm where those values are loaded and how an unset one is handled, since it could end up blank. A test should check that the tracker carries the stored email and address, and that broadcasts fire under any application ID.